The list fragments for folders, artists, albums and playlists share a base class whose hook and field names do not say what they do. The factory `showLoading()` only builds a new fragment. The field `sortMode` actually holds the position of the tapped item. `addToPlaylist()` plays the selection shuffled. `updateEmptyState()` re-sorts the list. Every reader is misled, and comments have piled up to explain the gaps. I want these members renamed so each name states its real job, with no change in behaviour. This should make the fragments safe to read and to extend.

Each list fragment here extends BaseListFragment and overrides a set of hooks whose names drifted from their jobs. In FolderListFragment, `showLoading()` just returns `new FolderListFragment()`. The "more" menu listener stores the tapped position in `sortMode`, and then `addToPlaylist()` and `performAction()` index `folders` with it. `addToPlaylist()` starts shuffled playback through `MediaLibrary.playShuffledFolder`, and `performAction()` fills `songs` from that folder. `sortSongs(sortBy, sortType)` writes two prefs and then calls `updateEmptyState()`, which reads those prefs and sorts. `loadSongs()` loads folders, not songs, and `filterSongs` filters folders. The names come from the base class contract, so the real cause is there, and the comments that explain `sortMode` only paper over it.

I'll rename across the whole hierarchy rather than add aliases or longer comments. The factory becomes `newInstance()`, matching the `ActionDialogFragment.newInstance` pattern already used nearby. The field becomes `selectedPosition`. The hooks become `shuffleSelected`, `loadSelectedSongs`, `loadItems`, `filterItems`, `saveSortOrder` and `sortItems`. The private click handler becomes `openFolder`, with `openArtist`, `openAlbum` and `openPlaylist` in the siblings. Keeping old names as deprecated wrappers would leave two vocabularies in a small internal hierarchy with no outside callers. The comment that said `sortMode` "holds the tapped folder's position" can shrink once the name says so, but I'll keep the note that `shuffleSelected` relies on the list not being reordered since the menu opened. That hazard is real and the rename doesn't fix it.

Behaviour must not move. The early return in `loadItems` when `getContext()` is null stays. The two separate `apply()` calls for `pref_sort_folder_by` and `pref_sort_folder_order` stay. The shuffle arguments stay the same: `8` and `getArtist()` for folders, `4` for artists, `3` for playlists. `saveSortOrder` still calls the re-sort, which is now named `sortItems`. I won't touch the static sort keys on `MetaSortItem` or `IndexedSortItem`, even though the playlist comment notes that the `IndexedSortItem` ones affect every list using that class.

The rename has to land everywhere at once. That means the abstract declarations in BaseListFragment and the base-class code that calls these hooks, probably in its search handling, action-dialog callbacks and sort dialog. It also means every subclass: folder, artist, album and playlist, plus SongListFragment if it extends the same base. AlbumListFragment's `changeAlbumArt` also reads the field, so it needs `selectedPosition` too. Callers of the static factories, probably a pager adapter or the main activity, must switch to `newInstance()`. ActionDialogFragment probably calls back into the fragment's hooks and needs a look. Since everything is Java overrides, any missed site fails to compile rather than misbehaving quietly, and that is reassuring.

There is no new logic to test. The useful checks are that each `newInstance()` returns a fresh fragment of the right type, and that choosing the shuffle action after tapping "more" on item N plays item N's songs. Saving a sort order should also still persist both prefs and re-sort the visible list and the adapter's full copy. A filtered search should still report the same match counts through `filterItems`.